The layout code for one page of the level-select menu is hard to follow because its locals have names that say nothing: `ll`, `ww`, `ww2` and `hh2`. The page arranges 100 level cells in a zig-zag grid joined by horizontal and vertical arrows. Anyone touching the spacing has to reverse-engineer which number is a cell dimension and which is an arrow dimension.

Please give these values descriptive names so the positioning formulas read for themselves. The on-screen layout must stay exactly as it is. This is a readability cleanup only.

The constructor of `OnePageMenuLevelGroup` builds 100 `OneLevelGroup` cells, 80 horizontal arrow images and 19 more arrow images rotated by -90 so they point down. It then sizes the group to the world width. The height is 20 cell heights plus 19 gaps, each gap one arrow-width tall. Rows alternate direction. Even rows fill from the left, anchored top-left. Odd rows fill from the right edge, anchored top-right. The horizontal arrows sit in the gaps between the five cells of a row, four per row. The down arrows join consecutive rows, on the right for even `i` and on the left for odd `i`.

All of that geometry is currently written in terms of three names. `ww` is the width of `arrows[0]`. `ww2` and `hh2` are the width and height of `oneLevelGroups[0]`. The down-arrow array is called `ll`. The existing comments already speak of "vertical arrows", "rows" and "one arrow wide". The code itself never uses those words, so every formula has to be decoded by hand. I want the names to carry the meaning the comments describe. `ll` becomes `downArrows`, `ww` becomes `arrowWidth`, `ww2` becomes `cellWidth`, and `hh2` becomes `cellHeight`.

I am considering going further, for example pulling the per-row position into a helper or naming the counts 5, 20 and 19. I am choosing not to. The goal is that the layout is provably unchanged. A strict rename keeps every expression structurally identical, and review is simply checking that each occurrence maps one-to-one. The unexplained `-3*2` nudge on the down arrows stays untouched. I do not know why it is there, and a rename is not the place to reinterpret it. `arrowWidth` is also used as the vertical gap between rows, not only the horizontal one. That matches what the code does today, and the comment about height already says the gaps are "one arrow wide". I will keep the name tied to where the value comes from rather than inventing a separate gap name that would imply the two could differ.

Edge cases are few because nothing is evaluated differently. The values are still read from element zero of each array after construction. I just need to make sure no occurrence is missed. A leftover `ww` would not compile once the declaration is renamed, so the compiler catches partial edits. The `arrows` array keeps its name. It is already clear enough next to `downArrows`.

The same kind of cleanup is going on in neighbouring classes. `SmallGameButton` renames its badge label. `RankItem` renames its player flag and icon index. The two change buttons use `Align.center` instead of a bare `1`, and the atlas loader renames its texture dimensions. Nothing outside this constructor references these locals, so no callers need updating here.

For verification, a useful check constructs the group for some level and records the position of each cell, horizontal arrow and down arrow, along with the group's width and height. Those values should be identical to what the current code produces. Odd-row cells and right-side down arrows deserve particular attention, since they use the mirrored formulas.